The rewards page for corporate members at max level requests the point balance and offers, but the client time never reaches the server as a proper query parameter. The request should send client_time with its value so the server can use the device's time.

In FragTabRewardsCorpAtMaxPage, two places build a timestamp by joining part1, "T" and part2 into fullBuild. Each then appends it to the point_balance_and_offers path after "?client_time". There is no equals sign, so the query string comes out as the literal "client_time" followed directly by the date digits. The server would read that as one odd key with no value, not as client_time set to the timestamp. The fix in both spots is to end the path literal with "client_time=" so the value attaches to the key.

I keep the concatenation style. Pulling the URL into a shared helper would be cleaner but goes beyond this fix. I'm not adding encoding either, because the parts probably contain only digits, separators and "T"; that still needs a check if colons or spaces can appear. A test should confirm both call sites produce a URL whose client_time parameter equals fullBuild.